On the material recharge screen, a network failure while loading the amount list shows no feedback, because the error is silently ignored. A failed WeChat or Alipay payment request leaves the wait dialog spinning forever. Users should always see the network error, and the dialog should close.

In RechargeMaterialActivity, the getEditSumList callback has an empty onError, so a failed request produces nothing. The user gets a blank or stale list with no hint of what went wrong. The wxPay and aliPay callbacks already send NETWORK_ERROR to mHandler on error. They never dismiss the wait dialog, though, which was presumably shown before the request went out, so the screen stays blocked behind it. I want every failure path to close the dialog and report the network error the same way.

The smallest fix is to send NETWORK_ERROR from the list's onError and call hideWaitDialog() in both payment onError handlers before posting the message. I could dismiss the dialog inside the handler's NETWORK_ERROR case instead. But that case probably serves requests that never opened a dialog, such as the list load, so I keep the dismissal at the call site. I still need to check that hideWaitDialog is safe to call when no dialog is showing. Tests should pin that a failed payment request dismisses the dialog and that a failed list load triggers the network error message.